The state machine has two problems. When an empty event is consumed, any events still queued behind it in the same event queue are dropped instead of being processed. Separately, adding an exit point before any state exists fails. Both should work: leftover events get processed, and an exit point can be added first.

In the empty-event branch, the code runs the event's effect and removes it from the front of eventQueue. It then calls processMessages(messageQueue) and returns true. The remaining entries in eventQueue are never put back onto messageQueue, so any events after the empty one are probably lost. The fix is to re-add eventQueue to messageQueue, but only when it still has entries, so that processMessages picks them up. Re-adding an empty queue would just create useless work. I still need to check how processMessages consumes the queues it is given, to confirm that re-adding the same list does not get it processed twice.

When an ExitPoint is added, the code calls setTarget(states.get(0), null, null) without checking anything. If no state exists yet, that index lookup fails. I will guard the call with a check that states is non-empty. In that case the exit point simply gets no default target. Tests should cover three things: an empty event followed by real events, checking that the real events run; an empty event that is the only one queued; and adding an exit point to an empty state machine.